QBLayerViewModel no longer compiles against the updated shared-preference and question-bank APIs. Stored course name and version values can now be absent, and ContinueQbVariable has renamed fields. The view model needs to build again and fall back to its defaults when nothing is stored.

Today the continue-QB setup passes heirarchyTagName = getCourseName() and lang = event.subject into ContinueQbVariable, and getVersion() calls sharedPrefUseCase.getVersion().toFloat() directly. The use case now appears to return a nullable value. ContinueQbVariable now takes courseName and subjectId, and courseName must be a String that cannot be null. So I map the subject to subjectId and pass getCourseName().orEmpty(). In getVersion I use a safe call, getVersion()?.toFloat(), and keep the existing 3.0f default when the result is null.

I could rethrow on a null or force-unwrap it, but the existing try/catch with printStackTrace already treats a failure to read as "keep the default". A null should behave the same way. A bad number still throws inside toFloat and gets caught. Analysis, Test and QuestionAttempt view models need the same nullable treatment. A test should check that a null stored version leaves 3.0f in place and that a null course name sends an empty string.